The main chat screen has two faults. When the device is offline, pressing back does nothing, so the user cannot leave the app. When no app mode is stored, the screen can crash on open or when the bubble button is tapped. Offline back should exit at once, and a missing mode should behave like any non-"AD" mode.

In chatmainActivity, onBackPressed only arms backPressedOnce when isConnected() is true, and a second press within 5000 ms exits. In the offline branch it just posts a delayed reset and never calls super.onBackPressed(), so the press is swallowed and the user is stuck. The fix is to call super.onBackPressed() first in that branch. I am not adding an offline double-press rule, because the task says offline should simply exit. The second fault is that appMode is read from prefs and can be null. The ad-banner setup and the bubble-button handler both call appMode.equals("FB"), which throws. Reversing the comparisons to "FB".equals(appMode) and "AD".equals(appMode) lets a null mode fall into the final else branch. The comment says that branch handles any other mode and still opens chatbubbleActivity.

I should write tests for both faults. The first sets the ConnectivityManager's active network info to null, presses back once and asserts isFinishing. The second stores App_Mode as null, builds the activity, clicks img_bubble and checks that chatbubbleActivity is the next started activity. The other screens probably read the same prefs and need the same null-mode checks.